The recent chats list can end up holding a row that has no session id. This happens after a consultation opinion has been submitted and the user leaves the chat twice, for example by pausing, resuming and pausing again. Such a row stands for no conversation. The list should never keep one.

Right now `RecentItemStore.save` loads the stored list and removes any earlier row whose session id equals the new item's. It then appends the item, whatever that id is. When a chat is paused a second time after an opinion was submitted, the caller probably hands over a `RecentItem` whose session id is empty or null, and save stores it as if it were real. With a null id, the `removeIf` check `old.getSessionId().equals(...)` also fails badly on any later save. I could track down every caller that might pass such an item. But the store is the one place all rows go through, so I'll guard there. An item whose session id `StringUtil.isEmpty` reports as empty is just ignored, which covers both null and "". That also means stale rows are never replaced by blanks.

The test should store an opinion message, open the chat, then run pause, resume and pause. It then checks that every row in `getRecentItems()` has a non-empty session id.